The font picker in the text editor shows the wrong fonts. When the remote font fetch returns nothing, the locally cached font list is wiped instead of shown, so users end up with only the default font. When the fetch returns several fonts, the cached fonts are appended after them, which probably duplicates entries. Also, the shared font list is changed from a background thread while the UI may be reading it. Fetched fonts should refresh the cache, a failed fetch should fall back to the cache, and the list should only change on the handler's thread.

Right now the pool-thread task clears mListTtf and refills it in place with whatever TTFUtils.getTTFNew(mFontUrl) returns. If the result has one or no entries, it calls TTFData.getInstance().replaceAll(mListTtf). An empty fetch therefore overwrites the cache with an empty list. With more than one fetched font, it appends TTFData.getInstance().getAll(...) after them. The condition looks inverted: the cache is replaced when there is nothing to replace it with, and merged in when fresh data already exists.

I will flip the rule. Any fetched font replaces the cache, and the cached fonts are used only when the fetch is null or empty. The second problem is that mListTtf is mutated off the handler's thread while the TTF_PREPARED handling, and probably an adapter, read it. So the task will build its own local ArrayList and pass it as the message obj. handleMessage then clears and refills mListTtf on the handler's thread before it inserts the default font at the head.

The other branch still sends an empty TTF_PREPARED with no obj. An instanceof ArrayList check keeps that path from touching mListTtf, so whatever it filled earlier survives. The cast from obj is unchecked, which is fine because only this code posts that message with a list.

Tests should cover three cases. A null or empty fetch leaves the cache intact and shows the cached fonts. A non-empty fetch replaces the cache and shows only fetched fonts plus the default, with no duplicates. The path without an obj keeps its existing list contents.